Several methods on the DataSourceService interface have misleading parameter names. clearShelf, saveBookInfo and saveBookDetail call their user parameter bookId. removeFromShelf calls it bookmark. saveReadRecord's names and types do not match what callers pass. Implementers and callers are misled about what each argument means, so the names and types need to match the real meaning.

Right now the interface signatures in DataSourceService contradict their own meaning. isOnShelf and saveShelf take a userId. Their siblings are different: clearShelf takes bookId, saveBookInfo and saveBookDetail take bookId next to a bean that already carries the book, and removeFromShelf takes a bookmark plus a bookId. saveReadRecord is the worst case. It has bookEndStatus where a file extension belongs, chapterNo typed as String, and chapterTitle typed as long. I intend to make the first parameter of each of these userId. For saveReadRecord I want the order userId, bookId, bookFileExt, chapterId, chapterTitle as String, then chapterNo as long. This matches how BookService.saveReadProgress is being changed to name fileExt and chapterId.

Renaming is harmless to callers. Swapping the names in saveReadRecord is not: the fifth slot stays String and the sixth stays long, so the compiler forces no implementation or call site to be updated. I still need to check each caller to confirm it passes the title and the number in the new order. A test should record a read position and read it back, and confirm the chapter title and number round-trip correctly.